The band series info provider overrides its factory twice, once as createSeriesInfo returning SeriesInfo and once as createSeriesInfo2 returning BandSeriesInfo. Both build the same interpolating info. It should override the base factory once, returning the band-specific type, so callers get interpolated band values without a duplicate method.

Right now LerpBandSeriesInfoProvider extends DefaultBandSeriesInfoProvider. It has two overrides that both construct LerpBandSeriesInfo from the renderableSeries cast to FastBandRenderableSeries. One is typed SeriesInfo, the other BandSeriesInfo under the unclear name createSeriesInfo2. A doc comment explains that the pair exists so every caller sees interpolated values. That pattern exists only because the override was declared with the wide return type. Java allows covariant returns, so I keep a single createSeriesInfo override that returns BandSeriesInfo and delete createSeriesInfo2 along with its comment.

This probably only compiles if the base factory's declared return type is compatible with BandSeriesInfo, and I still need to check that. I also need to find any callers of createSeriesInfo2. The XY provider gets the same cleanup, folding createSeriesInfo3 into createSeriesInfo.

A test should create the provider for a band series and assert that createSeriesInfo returns a LerpBandSeriesInfo. It should also check that the result is typed as BandSeriesInfo without a cast.